The book reader's text accessors have unclear names, adnangetChapDataforShort and adnangetSecData, that don't say what they return. Give them plain, descriptive names, and update every caller, including the activity and the tests, so the code stays readable and still builds.

JBKBookReader exposes two accessors. One returns a chapter's "text" field. The other returns the "text" of a given section inside a chapter's "sections" array. Their current names are unclear and hide this. I rename them to getChapterText and getSectionText and keep their signatures and bodies as they are. A pure rename carries no behaviour risk. Adding new methods that delegate to the old ones would leave the unclear names in the API, so I don't do that.

Every caller has to follow, or the build breaks. In NewDataShow that means the share handler and both page-building branches. In HeadingListActivityTest it means the chapter assertions and the share-text assertion. NewDataShowTest needs its section assertions updated, and also its anonymous reader subclass. That subclass matters most: it overrides these methods to return longText. If it kept the old names it would still compile, but it would silently stop overriding, and those tests would quietly exercise different data. I should probably grep for any other callers. The existing tests already cover the behaviour, so they should pass unchanged once renamed.